Many UI tests, including the port-forwarding test, reach Advanced Settings by driving the nav controller directly and waiting on a "Bedroom" text. That setup is copied from test to test. I want one shared way to sign in and open Advanced Settings, so the tests stay consistent and simpler to maintain.

Today aPortAssignmentIsShownRenamedAndSaved calls SignedInStart.signIn() and then navigates to R.id.settings_nav_graph through activity.navHostFragment.navController. It waits until "Bedroom" appears in texts(activity), navigates with R.id.moreFragment_to_advancedSettingsFragment, and waits for R.id.advanced_settings_container. Five lines doing the same steps appear in the IP reservation, custom DNS, subnet and other port-forwarding tests. They reach into navigation internals and depend on a device name as the sign that loading has finished. If the navigation graph or the seeded data changes, every one of those tests breaks at once.

I am replacing the block with SignedInStart.signInToHome() followed by WifiPage.openAdvancedSettings(activity), imported from the settings.adapt package, and I am making the same swap in the sibling tests. I want a page helper that owns the route rather than a shared copy of the raw navigate calls, so the navigation knowledge lives in one place. That helper and signInToHome still need a look to confirm they wait for advanced_settings_container before returning. The test clicks advanced_settings_ip_reservations_item_view straight away through shown(...)!!, so a helper that returns early would make it fail.